Timeline cursors are coded in two places: one enum for the cursor positions and another for the thread item types. Entries, the session cache and paging can disagree about which code is the top or bottom cursor. Cursor types should come from a single source of codes, so the cursors that are stored and the cursors that are looked up always match.

Today the TimelineCursorEntity constructor keeps the descriptor's type if it is nonzero. Otherwise it asks CursorPosition.typeOf for the cursor's name. SessionCache and TimelineViewModel key and read cursors by CursorPosition.type. TimelineModule, meanwhile, works with the thread item type enum and writes raw codes such as 7. Having two vocabularies for the same codes is the likely source of drift. One sign of it is the trim path in TimelineViewModel: it removes key 3 with a comment calling it the top cursor. I want ThreadItemType to own cursor codes, with a lookup from the service's label such as "Top" or "Bottom" to its code. I'm not adding another mapping to CursorPosition.

For edge cases, a label that matches nothing yields 0, and a nonzero descriptor type still takes precedence. SessionCache, TimelineViewModel and TimelineModule all switch to ThreadItemType, and the trim comment should say the bottom cursor. Tests should check that "Top" and "Bottom" map to their ThreadItemType codes and that an unknown label gives 0. They should also check that a refresh stores both cursors in SessionCache, and that the next-page request reads the bottom cursor back.